The test helper that answers the export's save dialog reads back the file by the exact name it typed. When the export appends ".csv" to a bare name, the helper looks for the wrong file and the export test fails. It should read the file that was actually written.

Right now saveAs in PrintExportDriver finds the JFileChooser window, hands it the given file, waits one more event-thread task so the export finishes writing, and then reads the lines from file.toPath(). The new export dialog test passes a bare name ("bericht" in a temp directory) and expects the export to add ".csv". In that case the helper reads a path that doesn't exist and throws instead of returning the CSV.

I'll work out the expected written path up front. If the path already ends in ".csv" I keep it as is, otherwise I append ".csv". Then I read that path. The file passed to the chooser stays the same, so the dialog still gets whatever name the caller chose. A caller that already gives "x.csv" behaves exactly as before. Callers of the logger reader export probably pass names too, so I need to check that their exporter appends the same extension. The test should pin down that a bare name yields lines from the ".csv" file.